In SpokeIcon, the field that holds how many spokes the icon draws is named `segments2`. The name says nothing about what it means, and it looks like a second copy of some other segment value. Anyone reading or subclassing the icon has to trace how it is used to learn what it controls. It should have a name that states plainly that it is the number of spokes, with rendering left exactly as it is.

SpokeIcon keeps a protected int, currently `segments2` with a default of 8. Two methods use it. `buildSpoke` turns two half-plane rectangles by plus and minus pi over that count, less a 0.05 radian trim, to cut the ring down to one wedge. `createSegments` uses it to size the `Area[]`, to work out `div` as 2π over the count, and as the bound of the double `bearing` loop. Since it is the same value in both methods, it is the spoke count, and `segmentCount` says that. The "2" suffix is unclear and could make a reader think it differs from some count in SegmentedComponent, so the base class still needs a look to check that nothing there is already named `segmentCount`, which would clash with or hide it.

It is a plain rename: the default value and every expression stay as they are. The field is protected, so subclasses elsewhere in the project that set or read `segments2` would break. I need to search the project for the old name and update any such uses. A test should confirm that `createSegments` still returns eight areas by default, and that changing the count through a subclass changes both the array length and the wedge angle.